The dialogs, services and network code each reach the preferences helper differently. Some use `MyApplication.instance.appPreferencesHalper` with its misspelled name, others a getter, others `appPreferencesHelper`. The preference reads also mix property access and method calls. The inconsistent access needs to be unified so the code compiles against one application accessor and one helper API.

Right now `CollectStarDialog` lazily reads `MyApplication.instance.appPreferencesHalper` and compares the required points against `pref.point`. The sibling dialogs use the same misspelled accessor, sometimes as a property and sometimes through `getAppPreferencesHalper()`. `BaseService` and `NativeAdsLoader` already spell it `appPreferencesHelper`, and `PrefProvider` goes through `getInstance()`. The helper's values are read as Kotlin properties (`point`, `token`, `isMute`). That is probably not how the preferences class exposes them now: it looks like plain methods, so property syntax won't resolve. I'm settling on `MyApplication.getInstance().appPreferencesHelper` everywhere, because `PrefProvider` already uses the `getInstance()` form.

In this file that means swapping the lazy initializer and calling `pref.getPoint()` in the cut-stars check. The comparison stays `reqPoints > ...`. When points are short the `requiredStars` view is still shown; otherwise `onClickCutStars()` runs. The other dialogs, `BaseService`, `NativeAdsLoader` and `RequestInterface` get the same treatment, including `getToken()` and `isMute()`. A test should pin the boundary: with stored points equal to `reqPoints`, the cut-stars callback fires; with one fewer, the warning appears.